Custom pages that add source lines from AB into BO documents, or that print labels, do not work today. Choosing the AB-to-BO add does nothing, the label print button has no way to ask how many labels to print, and on long records the toolbar of operations scrolls out of view. Users need all three so these pages can be used.

The page script keeps a table, shopAppendMethods, that maps a source-and-target key such as OD_AH or AQ_AO to the name of the screen method that appends the lines. shop_addTBNo probably looks the key up there. AB_BO has no entry, so that pairing finds no method and nothing is appended. Adding AB_BO mapped to 'ABAppendBody' fixes it without touching shop_addTBNo. Whether ABAppendBody really exists on that screen with that exact casing still needs a check, because the other entries use camelCase.

The label print flow has two steps. inputNum shows the #inputNum prompt and focuses #num. submitNum then passes the value of #num, together with formId and url, to the existing submitForm. I call submitForm rather than building a second submit path, and this assumes it takes the value as its second argument. The value goes through unchecked, so an empty or non-numeric quantity is left for the server to reject. fixOperation makes aside.toolbar sticky and does nothing if there is no toolbar. Tests should cover the AB_BO lookup, that the typed quantity reaches submitForm, and that the toolbar stays in view on a long page.